MulSupplierSelectPopup talks to its BasePopupWindow base through unclear one-letter calls like h(...), e() and m(), and overrides onCreateContentView. The popup library's named API should be used instead, as in the other popups being moved over. Behaviour must stay the same: a centred popup that ignores back press, and a supplier list whose item click reports the supplier and closes it.

Right now the init block calls h(Gravity.CENTER) and then h(false). Only the arguments tell me the first sets centre gravity and the second turns off back-press dismissal. initData builds the LinearLayoutManager from m(). Both the item click and the confirm button close the popup through e(). The content view comes from an override of onCreateContentView that inflates pop_mulsupplier_select. None of these names says what it does, and they don't match the named BasePopupWindow API that the sibling popups are switching to.

I'll use setPopupGravity(Gravity.CENTER), setBackPressEnable(false), context and dismiss(). onCreateContentView stays as a plain function that I call myself through setContentView, and that call has to come first. initView finds the recycler view and title, and initData reads those lateinit fields, so the layout must already be in place before either runs. The confirm button still calls no listener. A test should check that the popup is centred, that back press leaves it open, that tapping an item calls onSelect with that supplier and then dismisses, and that confirm only dismisses.